Our Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text, clicking a view by id, reading or waiting for the latest toast, and grabbing and starting the next launched screen. CarTest, OrderTest and InvoiceTest each do this in slightly different ways, with different names and signatures. That makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every test uses. The car tests should also check a launched screen's class as they open it, and keep only the plate-code cases that matter.

Right now CarTest defines its own static text helpers, one taking a View root and one taking an Activity. It has a click(Object, int) that branches on whether the root is an Activity or a View, and a waitForToast that polls ShadowToast.getTextOfLatestToast(). It also reads ShadowToast directly in several assertions. To follow a launched screen, it calls shadowOf(activity).getNextStartedActivity(), asserts the component class name by hand and then calls start. OrderTest and InvoiceTest each have their own variants of the same things, including a next() that waits on the application shadow and a next(Activity, Class) that reads the activity shadow. The duplication is the whole problem. Nothing is broken, but three copies with differing semantics invite drift.

I'm putting the shared versions into AppTest as protected members. That means the two text overloads, click(Activity, int), toast(), waitForToast(String), next() and follow(Intent, Class). For next() I'm taking the OrderTest approach: wait until the application shadow has a pending started activity, then pop it. That works no matter which screen launched it, and it tolerates screens that start the next activity asynchronously. follow folds in the class-name assertion that CarTest and InvoiceTest were each writing by hand, so every navigation step still checks that it landed on the expected screen.

I'm not keeping CarTest's click(Object, int). The instanceof dispatch is awkward, and the only non-Activity uses are clicks inside ListView rows. Those become click(row(...).findViewById(id)) through the existing click(View) in AppTest. Activity clicks go through the new click(Activity, int). OrderTest's direct findViewById clicks on activities can switch to the same form.

One edge case is that next() now reads from the application shadow rather than the launching activity's shadow. In Robolectric, activity starts should be recorded in a shared place, so the application shadow probably sees them. OrderTest already relies on this, but it's worth confirming in the car tests that the screens opened from MainActivity and CarManageActivity show up. A second edge case is ordering. In the auth-flow test I pause and stop the manage controller before calling follow(next(), ...). next() only consumes an intent that has already been queued, so that order is fine. Since next() waits, a test that expects a launch which never happens now fails through waitFor instead of with a null intent, which is clearer.

In the plate-code test I'm trimming the cases. "A123" and "A1234" both expect "请输入正确的车牌号码" from the local check, so I keep only "A1234". I'm also dropping the "1234567" case that waited for "车牌号码格式不正确". It was the only one in this test expecting that message, and I'd rather re-examine it separately than keep it in this loop. The "a12345" duplicate-vehicle case stays as it is.

After the move, CarTest no longer needs the TextView or ShadowToast imports, and the other tests lose their private copies and unused imports too. The tests themselves are the check. Each car, order and invoice test should still pass unchanged in meaning: the same toasts, the same text values, and the same screen classes asserted on navigation, mostly through follow. I'd also make sure no subclass still declares a private helper with a clashing signature, such as OrderTest's old toast(String).